Unlocking a file from the gallery can lose track of it. If the locked copy is missing or cannot be restored, the entry still disappears from the gallery and its record is deleted, so the user can no longer see or retry it. An error should instead leave the entry listed and locked, with the existing decrypt error toast. The media refresh after unlocking should scan only the restored file rather than announce the whole storage as remounted. Closing the gallery screen should also stop its background preview thread instead of leaving it running.

The unlock branch of the setter thread in GalleryView does things in a risky order. It removes the metadata row through DBFileSaveHelper first, then opens the ".lck" file with RandomAccessFile in "rw" mode, decrypts it in place, and renames it without checking the result of renameTo. A missing locked copy gives no error at that point, because "rw" just creates an empty file. Either way the database row is already gone, so the item drops out of the list with nothing behind it. After that, addFileToCache sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy broadcast, and newer platforms probably reject it.

I'm reversing the order. First I rename the ".lck" file to the plain path and throw an IOException if renameTo returns false. Then I decrypt the renamed file, closing the RandomAccessFile in a finally block. Only after a successful decrypt do I open the helper and remove the row. I take the path straight from fileMetaDataVO.getFilePath(), because calling replace(".lck", "") would also match that text anywhere else in the path. If the locked copy is missing, the rename fails before anything is created or deleted. The existing catch then shows the decrypt error and the row stays in place. For scanning I use MediaScannerConnection.scanFile on the one restored path, which is also why the Environment import is no longer needed.

For the thread, I add onDestroy to set runThread to false. runId and runThread are read by the worker thread and written from the UI thread, so I make both volatile so the loop sees the change. Utils needs the same idea on the lock side: rename to ".lck" before encrypting, fail loudly when the rename fails, close the file in a finally block, and scan the single file path. I also noticed the "/mnt" handling in DBFileSaveHelper calls replace, which can hit a later occurrence of that text. Stripping only the prefix is a small, related cleanup.

Tests should cover several things. Deleting the ".lck" of a locked video and pressing Unlock should give the decrypt error toast, leave no plain file, and keep both database rows and both gallery items. A successful unlock should leave the video path in ShadowMediaScannerConnection's saved paths. Destroying the activity through its controller should reduce the count of live SetterThread threads. On the lock side, a file whose ".lck" name is already taken should produce the encrypt error and keep its bytes unchanged.